Item-click handling on list adapters is spread across many differently named helpers (setItemClick, onItemSingleClick, onItemDebounceClick, bindClick, setThrottledItemClick and others) that appear to do the same job. Screens should all use one consistent item-click name so the code is easier to read and maintain.

In this rank fragment the adapter's row tap goes through setItemClick, which looks up adapter.data[position] and calls goToCpHome. Other screens wire the same kind of handler through onItemSingleClick, onItemDebounceClick, setOnItemSingleClickListener, setOnItemSingleClick, bindClick, setThrottledItemClick, and ClickBinding.setOnItemClickThrottled. Every call site takes the same (adapter, view, position) lambda, so these are probably aliases for one throttled item-click helper. Before I rename anything, I need to check whether any of them differ in debounce or throttle behaviour or in interval. If they do, switching a screen to the shared helper changes how fast taps register there.

I am standardising on onItemClick in the binding package and changing each call site and its import, not keeping the old names as wrappers. Wrappers would keep the confusion alive. The ClickBinding form keeps its explicit 200L interval. In this file only the import and the call change. The header entry keeps its own handler in setFirstOneData, and the comment about positions indexing adapter.data still holds. Once the old helpers have no callers I can delete them. A test should confirm that a tap on a row still opens the CP home for the right bean, and that rapid repeated taps are still throttled.